The "Rate this app" and "Visit our website" actions behave the same in the navigation drawer and on the Settings screen. Today that behaviour is written out twice, once in the main activity and once in the settings fragment. That includes the store-intent flags, the fallback to the Play Store web page when no store app is installed, and the website address. If either copy is changed, the other can drift. I want both entry points to share one implementation so they always open the same page in the same way. The version-label code on the Settings screen can also be tidied.

Right now the drawer's rateThisApp listener in MainActivity builds a market:// intent. It adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and on ActivityNotFoundException it falls back to the play.google.com details URL. SettingsFragment has its own private rateApp that does the same thing with requireContext().packageName. The website link is likewise built twice from the same hard-coded address. Nothing ties these copies together, so the duplication is the whole problem.

I'll lift both drawer listeners' bodies into public rateApp and visitWebsite methods on MainActivity. The drawer listeners will call those methods, and the Settings buttons will reach them through requireActivity() cast to MainActivity. The activity's packageName is the same value the fragment used, so the store URL doesn't change. I could move the logic into a shared helper or an extension on Context instead. But MainActivity already acts as the host fragments call into, since showToolbarLogo and setToolbarBackgroundColor work that way, so following that pattern is the smaller step.

The cast is the edge case to watch. If SettingsFragment is ever attached to another activity, the click throws a ClassCastException, so I need to confirm MainActivity is its only host. Once the fragment's rateApp is gone, the ActivityNotFoundException import goes too. Intent and Uri probably stay for tellFriend and emailSupport, but I'll check that. I'm also collapsing getAppVersion to a single expression without the try/catch and its "Version not available" text. Looking up the app's own package is probably never expected to fail, but this does drop a fallback, so it is a behaviour change I'll flag. A test should check that both entry points produce the same market:// intent with the same flags, and that the https fallback is used when no handler exists.